The fragment that lists available Bluetooth devices keeps its device-click listener in a field whose name has a stray "Z": "mListenerOnDeviceItZemClickedListener". The typo makes the code harder to read and search, and it does not match the interface it holds, IOnDeviceItemClickedListener. The field should be spelled correctly, and the fragment should behave exactly as it does today.

The fragment declares a private field of type IOnDeviceItemClickedListener. Its name has a typo, "ItZem" where "Item" is meant. Within the code I'm changing, it is used in two places. initListeners assigns it an anonymous implementation whose onDeviceItemClicked builds an ArrayMap of shared views. The setup that saves the layout manager state passes it to the AvailableDevicesAdapter constructor along with mListenerOnCreateAnimatorListener and the context. Beyond the typo, nothing is wrong with how it works. The misspelling breaks the pattern that mListenerOnCreateAnimatorListener follows, and searching for "DeviceItem" skips this field.

The fix is a plain rename to mListenerOnDeviceItemClickedListener at the declaration and at every use. The field is private, so no other class can refer to it. Still, I'll run a project-wide search for "ItZem" to catch any leftover mention, for example in comments. Reflection on this field is unlikely, but the same search covers it. An IDE rename refactor is the safest way to do this, because it updates all references at once. Behavior stays the same: the same listener object reaches the adapter, and the order of initialization is unchanged. A compiling build is the real check here. No new test is needed, although an existing click-through test on the device list would confirm the adapter still receives the listener.